In ConsultantVModel, the getUsersInfo success callback calls its list parameter `ts`, and the name says nothing about what it holds. A clearer name would make the IM login/profile-sync code easier to read and maintain. Behavior should stay exactly the same.

When the IM session already exists, this code asks V2TIMManager for the logged-in user's full info. In onSuccess it takes the first element of the returned list and compares its userID with the consultant's id. If they match it calls updateUserInfo, and otherwise it goes down the other path. The callback parameter is named `ts`, an unclear name that hides the fact that it is a list of V2TIMUserFullInfo. I'm renaming it to `users` and updating its one use, where userFullInfo is assigned. This is a rename only.

The nullable list type, the safe call, and `get(0)` stay as they are. An empty list would still throw here. I'm not changing that in this rename, and it probably deserves its own look. The parameter is local to the anonymous callback, so nothing outside it needs to change. No new test is needed. Existing behavior around the userID comparison should simply keep passing.